In the video player, three controls do nothing when tapped: the background-play icon, the audio-track icon and the subtitle icon. Users cannot send playback to the background or choose an audio or subtitle track. Separately, entering picture-in-picture on Android 13 and later should not crash on a targetSdk 34 build. All three buttons should respond, and PiP should work on every supported version.

In onCreate, VideoPlayerActivity wires up its toolbar and control buttons by giving each a ClickDispatcher with an integer code: night mode is 4, repeat is 5, timer is 6. The ic_background, iv_audiotrack and iv_subtitle views are in the layout but never get a listener, so tapping them does nothing. I give them ClickDispatchers with codes 16, 17 and 18. That follows the existing pattern and needs no new listener classes. I still need to check that ClickDispatcher's switch sends those codes to the background-play, audio-track and subtitle handlers, and that the IDs resolve to views in this layout. Otherwise findViewById returns null and onCreate throws.

In the PiP-mode callback, the activity registers a ControlReceiver for "media_control123" with plain registerReceiver. From API 33 a receiver has to declare whether it is exported, and a targetSdk 34 build throws if it does not. The PiP actions are this app's own PendingIntents, so the receiver gets RECEIVER_NOT_EXPORTED behind an SDK_INT >= 33 check. Older versions keep the old call. The unregister path on leaving PiP stays as it is. Tests on Robolectric with real ExoPlayer should pin three things: each of the three taps reaches its handler, audio and subtitle tracks from a Matroska clip can be chosen, and entering PiP on a recent SDK registers the receiver without throwing.